The job test classes each carry their own private copies of the same small helpers. These place a mod block as the player, read back the block's registry id or an integer state property, and count a mod item in the player's inventory. The copies have drifted. The GUI/network test's place() wants a full "ravenbrookscraft:" id and looks up the block, while the others take a bare name and look up the item. The names differ too (stage, state, idAt versus id). I want one shared set of helpers that every job test uses, taking the bare mod id everywhere, so the tests read alike and stop diverging.

Right now GuiKeysAndNetworkTest has its own static place(String id, BlockPos pos). It holds an ItemStack of block(id).m_5456_(), calls placeBlock(pos), and then empties the hand with ItemStack.f_41583_. Its callers pass full ids such as "ravenbrookscraft:boiler_warm" and "ravenbrookscraft:neighbor_phone_box". ToolsAndItemsTest and ObjectsAndFixturesTest each define a place that takes the bare name and builds the item "ravenbrookscraft:" + id. Next to it they keep their own copies of a registry-path reader (idAt and id), an integer "blockstate" reader (state and stage), and an inventory count. That is one behaviour written three or four times, under different names and with different id conventions.

I'm moving these into a single package-private final class, Jobs, that the tests import statically. It gets place(id, pos) using the bare-name item form, id(pos) for the registry path, value(pos, name) for a named integer property, and count(id). I'm making value take the property name rather than hard-coding "blockstate". That is no harder for the existing callers, who pass "blockstate", and it lets later tests read other integer properties without writing another copy.

For GuiKeysAndNetworkTest this means deleting its local place, adding the static import of Jobs, and trimming the "ravenbrookscraft:" prefix from every place call. That covers the boiler, pass code panel, invisible code sign, phone box, wall clock, alarm clock, kitchen sink and sharkotron. There is one subtle difference. The old helper went through the block's item (block(...).m_5456_()), and the shared one looks the item up directly by "ravenbrookscraft:" + id. For these blocks the item should share the block's id, as it already does for the other tests' placements, but if any block item is registered under a different name, place would put an air or wrong stack in hand. The ids I'm switching are worth a quick look. Some hold(...) calls in this class still use block("ravenbrookscraft:...").m_5456_() directly for phone objects. Those aren't placements, so I leave them alone.

ObjectsAndFixturesTest adds a clearRecords() call and returns the position from its place. I keep that wrapper, have it delegate to Jobs.place, and qualify the call so it doesn't recurse into itself. Its stage(x) calls become value(x, "blockstate"). ToolsAndItemsTest's idAt becomes id, its count and place go, and the imports they needed go with them (BlockState, IntegerProperty, ForgeRegistries). ToolsAndItemsTest also has a holdItem helper, and its own state helper may still have callers in parts of the file I haven't gone through yet. Those need checking so they end up calling value(pos, "blockstate"). There are further job test classes that may carry the same duplicates, so I want to sweep them too and keep one definition.

In GuiKeysAndNetworkTest a same-named local method would shadow a static import of place from Jobs, which is why the local one has to be deleted rather than left next to it. Where a class keeps a wrapper of the same name, as ObjectsAndFixturesTest does, the local method shadows the import, and the explicit Jobs.place call keeps that working.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Each placement must still open the same screen (BoilerWarmGuiScreen, CreateCodeForPanelScreen, InvisibleCodeSignInputScreen), the phone box must still reach state 1, and the ambient loops must still start. If any of these fail after the switch, the item lookup by bare id is the first thing to suspect.